The grid order pages list a grid's sub-orders, and each one needs to say whether it is a buy or a sell. The server sends the side only as an action code, 1 for buy and 2 for sell, and nothing in the shared constants turns that code into localized words for display.

Right now CommonConst holds enums that map server codes to display text, and each one returns an empty string for a code it does not know. Nothing there covers an order's side. The grid order detail screen, and probably other screens showing grid sub-orders, need "buy"/"sell" text from the numeric action. I add a small enum in the same style as its neighbours. BUY is 1 and SELL is 2, each paired with a string resource: trade_order_buy and trade_order_sell. A static getActionText loops over the values and resolves the string through appcontext.AppContextHolder, the same holder the new grid code uses.

I could have put a when-expression inline on each screen. Keeping the mapping in one place lets every caller share it and makes a third code easy to add. An unknown code gives an empty string rather than crashing or guessing. Those two string resources still need to exist. A test should check that 1 and 2 give the right words and that another code, such as 0, gives an empty string.